Two tests in the program business test class repeat the same setup. Each one creates an org, builds the audited BOM fixture for product P, and then calls loadBom with quantity 2 and the same zero arguments. The BOM helper hands back only the product, so every test that wants the expanded BOM has to redo that call. Please make the shared fixture give the tests the expansion itself, so each test reads as what it checks and not as how it gets there. Test behaviour and assertions should stay exactly as they are.

Right now the helper bomOfP saves a unit, products P and M1, an audited BOM with one valid entry for M1 at 3/2 and one expired entry, plus ladder rows, and then returns P. Both bomExpansionGivesTheValidComponentsWithTheirLadderRows and expansionRowsBecomeImportRowsWithNumbers then create a ProgramBusiness and call loadBom with the org's id, P's id, three zeros, BigDecimal 2 and a last zero. That call is identical in both tests, and P is used for nothing else. So the helper returns the wrong thing: every caller needs the expansion, not the product.

I'll change the helper to run loadBom itself and return the JSONArray, and rename it expandedBomOfP so the name says what comes back. Its doc comment should say the expansion is for quantity 2, because that number now lives inside the helper and the assertions on ladder quantities depend on it. I could have left the helper alone and added a second wrapper around it, but that would keep a product-returning helper that nobody uses.

In the tests, the org is still created by the caller and passed in. That keeps the org visible in each test, and a later test could build the fixture under a different org. The first test no longer needs its local org or p variables. It still builds a ProgramBusiness of its own for whatever it checks after the expansion; I should confirm that instance is still used further down, otherwise it becomes dead. The second test only needs a business for addGroupEntryData, so a fresh new ProgramBusiness() is enough there. ProgramBusiness is constructed with no arguments and, as far as these tests go, seems stateless, so using a separate instance from the one inside the helper probably changes nothing. That is worth a quick look.

No assertions change. The existing tests still pin down the behaviour: one expanded row, M1 with its two ladder rows, the expired entry and the stray ladder row under id 1 left out, and the import row carrying M1's number. A green run with unchanged assertions is the check that this refactor kept the behaviour the same.